The protocol info screen is built on a different base class and reads its labels from a different string holder than at least one other info screen, which already sits on the shared diagnostic fragment base. Hex decoding and description lookups are therefore spread across two parallel homes, and any fix has to be made twice. I want this screen, and the other info screens that still use the old base, moved onto the shared diagnostic base and string source. What each screen requests, decodes and displays must not change.

Today `ProtocolInfoFragment` extends `DataFormatter`, calls the static `DataFormatter.decodeHexText`, and builds its `TextPair` labels from `ParamStrings.getDescription("info_" + id)`. `InfoFragment10` already extends `DiagFragment`, but it still takes its descriptions from `ParamStrings`, so two screen bases and two string lookups live side by side. The sequencing in this fragment stays as it is. The branch for steps 1 to 8 accepts a "5A" reply, and later steps accept "61". The next request is built from `prefixShort` or `prefixLong` plus `commandCodes[step]`. Step 9 alone decodes with `false`. A reply that is too short or negative leaves its field untouched.

The fix is to change the superclass to `DiagFragment`, call `decodeHexText` through that class, and resolve descriptions through `DiagStrings`. Keeping a thin `DataFormatter` that delegates is an option the code suggests, but it would keep the split alive. Making the qualifier explicit as `DiagFragment.decodeHexText`, rather than relying on the inherited static, matches how the sibling screens are being updated. The same swap is needed in `InfoFragment7`, `InfoFragment9`, `InfoFragment17` and `InfoFragment10`. `InfoFragment9` also reads `yesNoLabels` from the new string source. Other callers of `DataFormatter` or `ParamStrings` probably exist and still need a look before either class can go.

The risks are behavioural drift rather than compile errors. `DiagFragment.decodeHexText` must treat its boolean argument exactly as the old helper did. `DiagStrings.getDescription` must resolve every `info_` key these screens use. `DiagFragment` must supply the `listener`, `getActivity()` and list-adapter plumbing this fragment relies on. A test should feed canned replies through a full cycle and pin several things: the decoded text in each field, the `false` flag at step 9, that fields are left unchanged on non-"5A" or non-"61" replies, the exact request strings sent, and the reset to step 0 with an empty request at the end. It should also check that every label resolves to the same text as before.